The review-editing screen still depends on the old tracking classes and on `ObmezaApplication.getUserId()`, while the other screens are moving to the newer tracking package and the renamed user-id accessor. It should report click events and name its compressed upload images the same way as its neighbours, so that it builds and behaves the same once the old names are gone.

`EditReviewFragment` currently builds its helper from `ReviewTracker(this)` and sends click events through `TrackClickReporter.trackClick`, wrapping a `TrackClickBean` with the helper's tracker. When it compresses an image, it names the JPEG "shopapp_review_" plus the user id from `ObmezaApplication.getUserId()` plus the current time. Across the other screens, avatar, refund feedback, life posts and reviews, the accessor is becoming `ObmezaApplication.getUid()`. So this fragment has to follow, or it stops compiling once `getUserId` goes away.

The tracking move is a swap of names and imports only. `EventTracker(this)` should take the place of `ReviewTracker`, and `TrackDispatcher.trackClick` the place of `TrackClickReporter`. The helper still needs to offer `getTracker()`, and the dispatcher still needs to accept a `TrackClickBean`; I'll check both in those classes. The `trackEventViaHelper` path probably calls into the helper too, so that also needs a look after the type changes. I'm not reworking the payload or the page, group and name arguments.

For tests, the compressed file name should still be "shopapp_review_<uid>_<time>", and click events should still reach the dispatcher with the same page, group, name and data.